The media picker opened from the create-exhibits screen is out of step with the rest of the app. Other screens, such as the line-edit details screen and the feed image picker, launch the Matisse picker and expect its result under request code 23. This screen still uses a separate picker wrapper, so its launch and result handling do not match. It also still stores its tips dialog in a holder field that no longer lines up with the shared one. The exhibits picker should behave like the others: any media type, up to nine items, the same size filters, the counting badge, the Dracula theme, and a result the activity can receive.

Right now ExhibitsMediaPicker wraps the activity in a PickerContext and builds a PickerBuilder over every MimeType from the app.picker package. It sets maxSelectable(9) and adds ImageSizeFilter and VideoSizeFilter. It then changes the shared PickerConfig.Holder.instance, turning on countable and optionEnabled and setting the Matisse_Dracula theme, and calls tryLaunch(). The tips dialog is stored in TipsDialogHolder.fragment. Other screens now build their picker with Matisse.from(...).choose(...), configure it through SelectionSpec.getInstance(), and launch with forResult(23). AvatarDialogCallback now writes to TipsDialogHolder.tipsDialog. That leaves this class as the one using different launch calls and a different holder field name.

My plan is to move this class onto the same Matisse calls instead of keeping the wrapper. I'll call Matisse.from(activity).choose(EnumSet.allOf(MimeType::class.java), true) with com.zhihu.matisse.MimeType, keep maxSelectable(9) and both size filters, and set the options on SelectionSpec.getInstance(). The old optionEnabled flag becomes autoHideToolbar, which is the setting the other callers use next to countable and themeId. The launch becomes forResult(23), because the other screens read picker results under that code. Keeping a wrapper would mean two sets of config objects changing what may be the same shared state. Both tips-dialog spots switch to TipsDialogHolder.tipsDialog, and the unused app.picker imports go.

Some details carry over and need care. SelectionSpec is a singleton, so countable, autoHideToolbar and the theme stay set for later launches; the comment should name SelectionSpec and say this. Music is still paused after launch and is not resumed here, as before. With forResult(23), CreateExhibitsActivity probably needs an onActivityResult path for code 23 that reads the chosen items, probably through Matisse's result helpers. I need to check that path exists or add it, or the selection will be lost. I also need to check that choose accepts this set of MimeType values.

For testing, the picker should open only when permission is granted, allow at most nine items, and show the counting badge in the Dracula theme. The result should arrive in the activity under code 23. The tips dialog should register in the holder and show, and background music should be paused once the picker opens.